The device info screen carries a fair amount of noise, and this makes it harder to read and maintain. Temporary variables exist only to be passed once. Views are cast to TextView or EditText only so that setVisibility can be called on them. Resource strings are fetched through getResources().getText() and then cast to String. The screen should behave exactly as it does now: the same images load, the same progress and toast text appears, and the same fields toggle between view and edit mode. The code itself should be simpler, in line with the cleanup going on in the other activities.

The message handler that shows device photos checks each of imageUrl1 through imageUrl4 with TextUtils.isEmpty. When a URL is set, it copies the field into a local imageUrl and passes that local to ImageLoader.getInstance().displayImage with the matching photoView and a new ImageLoadListener. The local adds nothing, so I can pass the field directly. In the other handler, case 16 builds mWaitTitle from R.string.picture_updateing and hands it straight to showProgress. That value can go inline too. In both places, when each expression is evaluated and what values get passed stay the same.

The edit button's onClick and the success path of the update request toggle visibility on six TextViews and six EditTexts, and the end of setup toggles the six EditTexts. Each call is wrapped in a cast such as ((TextView)findViewById(...)) or ((EditText)findViewById(...)). setVisibility is defined on View, and findViewById already returns a View, so the casts do no work. The only thing they could do is throw a ClassCastException if the layout ever put a different widget type behind one of those IDs. Dropping them removes that check, and I'm fine with that, because the calls only need a View. I'm keeping the casts where they matter: the setText on textView_desc and the getText on editText_desc both need the concrete types, so those lines stay as they are.

The ApiRequest constructors in the update path (both the UpdateDevice2 and UpdateDevice branches) and in loadDeviceDetail currently take (String)getResources().getText(R.string.loading). getText returns a CharSequence. The cast to String happens to work for a plain string resource, but it would fail if the resource ever carried styling spans. getString(R.string.loading) returns a String directly and gives the same text for an unstyled resource. I prefer it to keeping getText with a toString() call, because getString is the idiom Activity already offers and the one used elsewhere in this pass, for example in UserInfo.loadUserInfo. I'm leaving the existing getResources().getString(...) calls in the toast and progress code alone, apart from inlining the one local. They already return String, so changing them is outside what I'm fixing here.

The other option the code suggests is to hoist the twelve findViewById lookups into fields, or into a helper that flips the whole group at once. That would change structure and lifecycle, and this pass is limited to removing redundancy in place. The repeated lookups also aren't hot paths. So I'm keeping the calls in their current order and positions, which keeps the behavior obviously identical.

There are few edge cases. The image branches still guard on the same isEmpty checks. Case 16 still calls super.handleMessage before showProgress. The editMode flag transitions don't change. The one behavioral difference is the ClassCastException noted above: once the casts are gone, nothing throws it anymore. It could only matter if a view ID pointed at some other widget type, and the surrounding code already assumes these are TextView and EditText.

For testing, I'd want the screen to show the loading text on open and the updating text when case 16 arrives. Pressing edit should hide the six text views and show the six edit fields. A successful save should copy the trimmed description into textView_desc and restore visibility. Images should display only for non-empty URLs. The layout casts and string calls elsewhere in DeviceTracking, DeviceList and SIMQuery are separate, but they probably deserve the same quick smoke check.